The reservation list fragments (appointment, confirmed, completed) hard-code magic numbers. They use 20 as the request code for the reservation details page, 10 as the full-page size for load-more, and 1, 2 and 3 as reservation types in the item label switch. These values have to stay in step with the details launch, with onActivityResult, and with the page size the request layer uses. Today nothing ties them together, so a change in one place can silently break list reloads or paging. I'd like these fragments to use shared named values so that they stay consistent and readable. Behaviour should not change.

In USRAppointmentFragment, a click on an item calls QXActivityManager.openUSReserveDetailsPage with the literal 20. onActivityResult then checks for RESULT_OK and requestCode == 20 before it clears mAppointmentLists and reloads from page 1. The existing comment already warns that the two numbers must match, which shows how fragile this is. The load-more check compares the returned list size against 10. The adapter's convert switches on getType() with cases 1, 2 and 3 for 洽谈项目, 会员聚会 and 发展会员.

The root issue is duplication of meaning. The details request code appears in every reservation tab fragment and is probably also used by the hosting USReserveListActivity. The page size of 10 really belongs to the request layer. If QXRequestManager ever changes how many rows it asks for, the `>= 10` check would go wrong without any error. It would end load-more too early or keep it open. The type codes are protocol values and have no place as bare literals in UI code.

I could define private static finals in each fragment, but that only moves the duplication around. Instead, the request code should live on USReserveListActivity as REQUEST_CODE_RESERVE_DETAILS, because that activity owns the tabs and the details flow. The page size should come from QXRequestManager.DEFAULT_COUNT, so the paging check follows whatever the request uses. I still need to confirm that DEFAULT_COUNT is 10 and is really the value requestUserServiceReserveList sends. The reservation types should go in QXConstants as RESERVE_TYPE_NEGOTIATE_PROJECT, RESERVE_TYPE_MEMBER_PARTY and RESERVE_TYPE_INVITATION_MEMBER. They must be compile-time int constants, or the switch cases will not compile. While I'm in here, I'll rename the vague local `o` to `item` to match the sibling fragments. I'll also drop the literal 20 from the comments so they don't go stale. The "10" in the paging comments is still accurate as an example, as long as DEFAULT_COUNT is 10.

For edge cases, the request code must be unique across whatever else the hosting activity starts. With fragment request codes, the activity's onActivityResult may need to forward results, so I should check that the activity doesn't consume code 20 itself before the fragment sees it. Both sides of the round trip must use the same constant, the launch and the check, or reloads quietly stop. The default branch of the type switch stays as it is for unknown types.

The same treatment has to go to USRConfirmedFragment and USRCompletedFragment, which have the same 20 and 10 literals. Their requestAppointmentList helpers are misnamed, so I'll rename them to requestConfirmedList and requestCompletedList while I'm there. Any other fragment with similar loose local names, such as UPApplyListUnPassFragment, can get the same tidy-up. The activity needs the new public constant, and QXConstants needs the type values.

A test should pin down three things. A RESULT_OK result with REQUEST_CODE_RESERVE_DETAILS clears the list and requests page 1, while any other code leaves it alone. A page of exactly DEFAULT_COUNT rows calls loadMoreComplete, and one row fewer calls loadMoreEnd. Each of the three type constants maps to its label. Asserting that the constants equal 20, 10 and 1 to 3 guards the promise that behaviour does not change.